DisplayUtils reaches the application context through MeetCherryApp.a() and MeetCherryApp.b(). These accessors have opaque names, and it is unclear whether they are the same thing. The application class now offers a clearly named context accessor, and DisplayUtils should use it so the screen and density helpers stay readable and keep compiling.

Right now getScreenWidth asks MeetCherryApp.b() for the context that gives it the WindowManager. dpToPx asks MeetCherryApp.a() for the resources whose display metrics supply the density. Nobody reading those calls can tell what either one returns. The application class now has sInstance with getInstance(), getAppContext() and getContext(), so it probably no longer provides the short-named methods. In that case these two calls have to move or the file stops compiling. I'm pointing both at getAppContext(), the same accessor the new FormatUtils uses. getContext() only forwards to getAppContext(), so using that one would add a hop for nothing.

Both helpers get the same application-level context, so the density and the window service come from one source. getAppContext() dereferences sInstance, which onCreate sets. If either helper runs before onCreate, it would probably fail on a null instance, so callers that run early still need a look. The rest of each method stays as it is: the deprecated getWidth() call and the rounding by adding 0.5f before the int cast. A test should check that dpToPx rounds the same way for a known density, and that getScreenWidth returns the display width.